The Serializer interface and its implementations, such as CompFilter, take parameter types whose names are opaque synthetic-looking class names from the request-entity package. This makes the filter and query serializers hard to read and implement, and ties them to what look like internal details of the request entity. Serializers should accept clearly named, purpose-specific writer types for attributes and child elements. Serialization behaviour must stay the same.

At present CompFilter.serializeAttributes takes an XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0. It writes the component name, for example VEVENT, as the NAME attribute through that parameter. serializeChildren takes an XmlRequestEntity$SerializeableObjectBuilder$1 and writes the sub-filters in array order. Nothing in the method bodies depends on those odd types beyond writeAttribute and write. What belongs in the contract is an attribute writer and an element writer, so I give the request-entities package two named types with those responsibilities and make the Serializer interface use them.

Because the interface signature changes, every implementer has to move at the same time: RootFilter, PropertyCalendarQuery, PropertyCalendarMultiGet, PropertyAddressbookMultiGet and CompFilter. Otherwise the @Override methods no longer compile. The builder inside XmlRequestEntity that supplies these writers probably also needs to implement or wrap the new types, and I still need to check that. Tests should pin down that a comp-filter still writes its name attribute and its children in order, and that an empty filter array still produces a comp-filter element with no children.